The generated variables adapter for GetSystemStickersQuery still imports Apollo types from the old com.apollographql.apollo3 packages. The project now uses the com.apollographql.apollo package namespace, so this file does not resolve or compile. It needs to build against the current Apollo packages like the other adapters do.

The adapter for GetSystemStickersQuery imports CustomScalarAdapters, IntAdapter, Optional, JsonWriter, and the nullable and present extensions, all from com.apollographql.apollo3.api or, for JsonWriter, com.apollographql.apollo3.api.json. The build now targets the com.apollographql.apollo package root. The sibling adapters for the favorite, matched, and highlighted photo queries are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json, so this file is probably one of several left on the old root. The symbol names are the same under the new root, so I only need to change the package prefix on each import. The adapter body and the SystemStickerGroupEnum_ResponseAdapter import can stay as they are.

I don't need to rewrite any call sites the way GetAllPhotosForGroupQuery needed, because this file already uses the top-level IntAdapter, nullable and present forms. A compile of the module should confirm this. A serialization test would also help: it should check that an absent Optional variable leaves its key out and that a present one is written.